The customer list page opens a Realm instance when it is constructed and never closes it, so each time the page is created and discarded a Realm instance leaks. The page should release its Realm when it leaves the window and still work if it is attached again.

Right now `realm` is a field initialised with `Realm.getDefaultInstance()` at construction and serves every local query and delete on the page. Nothing ever calls `close()` on it. Realm instances are reference-counted per thread, so every page instance that goes away keeps one open. `onDetachedFromWindow` already cleans up by cancelling an executed `request`, which makes it the natural place to close the Realm. I'll close it there and null the field. I'm not moving the opening into `onAttachedToWindow`, because the field initialiser means code that runs between construction and attach probably still expects a live instance.

A view can be detached and then attached again, for example inside a pager. So in `onAttachedToWindow` I'll reopen the instance when the field is null, before the search runnable is posted. One thing still needs a look: any callback that touches `realm` after detach, such as the delayed `mRunable` or a late network response, would now hit null. A test should detach and reattach the page and check that queries still work and that the instance count returns to its previous value.